When an object's fields are parsed into a fragment, the fields that share the object with `__typename` come out wrong or missing. The reader ends up past the data instead of at the object's start. Each fragment read in this adapter, and in the others like it, should see the whole object.

Right now `OwnerAdapter` tests the organization and user conditions one at a time with `MiscUtil.matchesPolicy`. On a match it calls `reader.skipValue()` and then passes the same reader to `SponsoringAdapter.readSponsoring` or `SponsoringDataAdapter.read`. The fragment's fields sit in the same object as `__typename`, and by this point the selectName loop has already consumed part of that object. Skipping moves the reader further forward, so the fragment starts mid-object. The first fragment probably loses data, and the second matching fragment starts from wherever the first one left off. What each fragment read needs is to go back to the start of the buffered object, which is what `reader.rewind()` presumably does.

I keep one rewind in front of every read, in both branches, so that when both fragments match they each see the full object. A non-match still leaves the result null and never touches the reader. The same skip-then-read pattern appears in `AppNodeAdapter`, `UserAdapter`, `ActorAdapter`, `OwnerNodeAdapter`, `AssetNodeAdapter`, `SignatureAdapter2` and `IdentifiableAdapter`, so all of them change together, along with the comments that mention skipValue.

Tests should cover:
- a response where both conditions match, with both fragments fully populated;
- a response where fields appear before and after `__typename`;
- a missing `__typename`, which should still be reported only after the fragment read, as the comments in those adapters describe.